The class that holds a theme's visual settings (sizes, margins, padding, border, background, fonts, icons, and an optional parent it falls back to) is called Widget2. That name says nothing about what the class is, and it invites confusion with the real widget classes such as Widget, Panel and IconLabel. Anyone reading ThemeManager, GameCanvas or the widget constructors cannot tell that these parameters are theme styles. The class should carry a name that says it is a style, used consistently everywhere it appears, with no change to how themes load or how anything draws.

Right now ThemeManager keeps a Hashtable from theme name to Widget2. getTheme casts the stored entry, and if the name is unknown it creates a new Widget2 and registers it, so it never returns null. getDefaultTheme caches the "default" theme. The load path calls reset() on every stored entry before reading and releaseImages() on every entry afterwards. readStyle fills in one entry and, when flag bit 0x20 is set, builds a parent with new Widget2(w.name, w) and reads into it recursively. Local variables named widget make this worse, because the object is a style and not a widget at all.

I plan a pure rename of the class to Style. I'm not adding an interface or keeping Widget2 as a deprecated alias. An alias would leave two names for the same thing, and the class is final and used only inside the project, so a plain rename is the cleanest option. The class file moves to the new name, and its self references change with it: the parent field, both constructors, resolveParent, and resolve. In ThemeManager I also rename locals from widget to style. I leave readStyle's parameter w alone because it reads fine. The hashtable casts need to change together with the type, or they fail at compile time because Widget2 no longer exists, so the compiler will point to every cast to Widget2.

Every user has to follow: GameCanvas (getStyle and the bubble and progress style fields), GridLayout, IconLabel, Menu, TextBlock, ScrollingBackground, probably Widget and Panel, and ThemeTest. Behaviour must not change. The existing ThemeTest cases should still pass with only the type names updated: v1 and v2 parsing, the image border and background cases, and that getTheme returns the same non-null object for a name. A grep for Widget2 should come back empty when I'm done.